Permission results in the base library are handled by several separate callback classes: one for the write-settings re-request, which records a timestamp under a key, one for the storage request with separate grant and deny handlers, and a typed one for plain requests. PermissionResultAdapter handles only a single combined result. I want that one adapter to cover all these cases: keyed timestamp recording, grant/deny handlers, and the existing one-argument form. The permission flows in PermissionUtils and the reject dialog's retry should then share one result path. That keeps the one-day retry window and the storage callbacks consistent.

Today PermissionResultAdapter takes one action of type (List<PermissionBean>, Boolean) -> Unit and implements only the PermissionCallback interface from the callback package. Its documented job is to turn the permission list into PermissionBean items and call back. The write-settings re-request, the storage request and the plain typed request in PermissionUtils each use a different callback class: PermissionResultCallback with a key or with a handler pair, and TypedPermissionResultCallback. The reject dialog's "go to settings" retry needs the same two behaviours. So the logic is spread out, and the PermissionRequest builder is fed several shapes.

I will give the adapter a primary constructor of (priority: Any?, callback: Function<*>?, isForeground: Int) and keep a secondary one-argument constructor that forwards as (action, null, 1), so existing callers still compile. Mode 0 means priority is the MMKV key and callback is a (Boolean) -> Unit. On grant it stores 0 under the key and invokes the callback with allGranted. On denial it stores System.currentTimeMillis() under the key and returns without calling anything. Any other mode means priority is the grant handler and callback is the nullable denial handler. Both handlers get the mapped PermissionBean list. The adapter also implements the two-method callback interface that the request builder expects, alongside the old single-result interface.

The code also points to a sealed hierarchy, or to keeping the separate classes. I am choosing a single class so that every call site, including the new reject callback, passes one type to request(). The cost is unchecked casts. Passing the wrong shape for a mode fails at runtime with a ClassCastException, not at compile time. The private action getter casts priority, so the single-result path is only meaningful for the lambda form and never for mode 0.

Edge cases: getPermissionType can return null, and those entries are dropped, so the list passed on can be shorter than the input. A null denial handler makes a denial a no-op. In mode 0 the grant branch writes 0 whether or not allGranted is true, and only the callback sees the flag. Both branches log through the app logger object; its method names are unclear, but it writes to logcat and the file log.

Elsewhere, PermissionUtils swaps the old classes for this adapter. requestStoragePermissions' onAgree widens its return to Any?. The reject callback uses mode 1 for storage and mode 0 for write settings. A test should pin down several things. A mode 0 grant stores 0 and forwards allGranted. A mode 0 denial stores the current time and invokes nothing. Mode 1 maps permissions, dropping nulls, and forwards the flags to the right handler. A null denial handler is tolerated. The one-argument constructor still answers through the old interface.